When the album picture a user chooses on the scan screen is not a readable QR code, the error toast appears, but the background thread that decoded it never ends. Each failed attempt leaves one more stuck thread. Separately, if the screen is recreated while the photo picker is open, the chosen picture is probably lost or causes a crash instead of going on to cropping and recognition. Both flows should work.

When `decodeQrCode` returns null, the worker thread calls `Looper.prepare()` so that it can show the "二维码图片格式有误" toast, and then calls `Looper.loop()`. The comment beside it says that the loop blocks the thread from returning, so the thread never exits. I don't want to keep a looper on a worker thread, and quitting it later would need extra bookkeeping. Posting the toast through `runOnUiThread` is simpler: the message still shows, and the thread finishes straight away. That also lets me drop the `Looper` import. The second problem is `selectedPhotos`. It starts as null and is probably only filled along the normal launch path. A recreated activity that receives the picker result would then find it null. Initialising the field to an empty list covers that case. I should still check how `onActivityResult` fills the list, to confirm it doesn't rely on earlier state.

In the existing bad-picture test, I'll add a check that, within 8000 ms, no thread is still running code from SweepCodeActivity or its inner classes. A small helper in `Host` can scan all thread stacks to do this. A new test will open the picker, recreate the activity, deliver the picture, crop it, and expect the recognition service's key/secret error toast. That toast proves the picture was actually read.